In the hardware-setting help layout, chained bricks are stacked wrongly. The upward overlap meant only for bricks after the first also shifts the first brick and the bridge blocks, so the chain is misaligned. Only the following bricks should overlap their predecessor.

Right now the loop adds each brick with a single `params2` object. It also adds any `ControlBridgeBlockView` with that same object. When it moves to the next brick, it sets `params2.topMargin` to `-Workspace.brickOverlap - 1` on that same object. LayoutParams are held by reference, so every view already added with `params2` picks up the negative margin on the next layout pass. That includes the first brick and every bridge view. The overlap should apply to the incoming brick only, but it leaks backwards through the shared instance.

My fix gives each following brick a fresh WRAP_CONTENT LayoutParams before setting its negative top margin. Bridge views get their own WRAP_CONTENT params with no margin, so they never inherit the overlap. I need to check what margin the initial `params2` carries, so the first brick keeps it. A test should check three things. The first brick's topMargin is unchanged after the loop. Bridge views have no negative margin. Each later brick has its own params object with the overlap value.